The second build's OK/Cancel handler for the native text-entry screen is still tied to the old input screen and to the old request, canvas and game-data classes. Text entry now goes through the shared native form in the main package, and when the running MIDlet is the second build's it expects that build's own handler. The handler should work with the shared form, so that in the second build chat entry, dialog values and the secondary panel behave as before. Every command should still return to that build's game canvas.

Right now `commandAction` clears the screen's showing flag and closes its owner before looking at the label. On "OK" it copies the text box's string into the owner. If a request is pending, it submits the request, but only when the source text is non-empty, and clears the pending flag either way. Otherwise, when the current screen is the primary screen and its input panel has a target, it applies the game data's input value. Failing that, when the secondary screen exists, is current and has a target, it confirms that screen's panel. "Cancel" only clears the pending flag. Whatever the label, it then sets the display back to `GameMidlet.screen`.

The shared form lives in another package. It builds this handler when `MIDlet.m` is the second build's `GameMidlet`, so the constructor has to become public and must take the shared form as its owner. After that, everything the handler touches has to move to the current names: the form's `visible` flag and `setActive`, its `textField`, `TextPrompt.waiting` together with `getInstance().entry` and `submit()`, `Game.currentScreen`/`primaryScreen`/`secondaryScreen` and their `panel`, and `GameState.current.selection`. The control flow stays the same.

One option is to keep a separate input screen just for this build. That would duplicate the form, so I won't. The other is to let the shared form always use the main package's handler, but that handler can't restore this build's canvas. So I keep a dedicated handler and only retarget it. Note that `setActive(owner, false)` does nothing in the shared form, because it only acts when `active` is true. Closing the form really depends on the final `setCurrent(GameMidlet.screen)`, which has to stay unconditional.

Some edge cases need to hold. Empty OK input must not reach the server, but it still has to end the wait. Cancel must leave the field's previous text alone, since `setText` only runs on OK. Labels other than "OK" and "Cancel" simply return to the canvas. Tests should pin down these three things: OK sends chat once and clears the entry, empty OK sends nothing and clears `waiting`, and Cancel keeps the old text. Dialog OK should apply the typed value for the current screen as well. Existing tests probably start the main build's MIDlet, so I still need to check whether this build's path gets exercised.